In GameCamera, the zoom step for zooming in and out is a hard-coded 0.020f literal, repeated in both branches. The step should be defined once, so it can be tuned in one place and both directions are sure to use the same value.

In the zoom switch, case 0 (zoom out) adds 0.020f to getZoom() and clamps to ZOOM_MIN when the result is at or above it. Case 1 (zoom in) subtracts 0.020f and clamps to ZOOM_MAX when at or below it. The magic number sits in both places, so tuning zoom speed means editing two literals and risking that they drift apart. ZOOM_MIN and ZOOM_MAX already exist as named constants, so a ZOOM_FACTOR next to them fits the existing style. I'll use it in both branches and leave the clamping logic alone.

The constant probably needs to be declared in this class or in IGameCamera if it isn't there already; I still need to check where ZOOM_MIN and ZOOM_MAX are declared and put it beside them. Its value should stay 0.020f so behaviour doesn't change. A test should check that one zoom step in each direction moves the zoom by ZOOM_FACTOR and still clamps at the limits.